When the server returns code 4123, the app always shows the "请先登录或注册账号" toast, even for users who were logged in and whose session has just expired. Those users should see "登录状态已过期，请重新登录" instead. Separately, HTTP responses that come back unsuccessful are never closed, which can leak connections.

The 4123 handler in HttpRequest writes an empty token through MyApplication.editor, commits it, calls MyApplication.logout, and only then reads the token back from preferences to choose a toast. The commit has already emptied the token, so the check always passes and the "expired" branch never runs. I'll record whether a non-empty token existed before clearing and branch on that. I don't want to reorder the clear and the logout, because logout may depend on the token already being gone. The cases to pin down are a user with no token, who should get the login/register prompt, and a user with a token, who should get the expired message. Either way the token must end up empty.

In the non-successful branches, both the one that fills result with code and message and the one that calls callbackListener.onError, the response is never closed. I'll close it once code() and message() have been read, or just before, since those calls don't depend on the body. Whether the successful paths close the body still needs a look.